Uploading a profile picture can leave the caller hanging. If the server response can't be parsed (for example, {"Status":"Ok","Data":{}} with no Message), or the request times out or fails to connect with no response body, neither onSuccess nor onFail is called. The screen never learns the outcome. Every such case should report failure with the app's default error code and message.

In setvolleyResultText the message is read before Status is checked. It comes from Data.Message when Data exists, and from the top-level Message otherwise. A missing key makes getString throw, and the catch only prints the stack trace, so no callback fires even for an "Ok" status. The error listener has the same gap. When networkResponse or its data is null, as with a timeout or a connection failure, it shows the established_con_failed toast and then returns without calling the callback. The caller cannot leave its waiting state or show an error.

In the parse path, I'll have the catch call onFail with default_errorcode and default_errormessage. I'd rather do that than check each key up front, because any unexpected shape (a missing Status, non-object Data) should fall back the same way. In the no-body branch, I'll keep the toast and also call onFail with those same defaults. Note that this onFail call sits inside that listener's own try/catch. If the callback throws, the exception is still swallowed there. I'll update both comments so they describe the new behaviour. A test should check three things: {"Status":"Ok","Data":{}} and a timeout each produce exactly one onFail with the default code and message, and a well-formed response still reaches onSuccess as before. The HTTP-error-with-body path probably needs a separate look.